Two bugs show up on the sticker editor after a sticker has been dragged or resized. First, in drawing mode the stroke does not land under the finger. It appears offset, or at the wrong scale, because touches are still measured from where the sticker started. Strokes should follow the finger wherever the sticker currently sits and whatever its size. Second, the colour tint derived from a picked colour only reflects the blue component. Red and green are ignored. The tint should take all three channels into account so that different colours actually look different.

In drawing mode (editType 3, moveType 4), the touch handlers convert view coordinates into the sticker bitmap by subtracting bufferX and bufferY. The existing comment says the path lives in bitmap coordinates relative to the initial bufferX/bufferY. Once the sticker is moved or scaled, the on-screen box bounded by lpMinX..lpMaxX and lpMinY..lpMaxY no longer matches that origin or scale, so strokes land in the wrong place. The hit test on the down event already uses the lp bounds, so they probably track the current box. I'll map x as (x − lpMinX) × bufferBitmap width / (lpMaxX − lpMinX), and y the same way with the height, and use that for both moveTo and lineTo.

This is a linear map onto the bounding box. It covers translation and uniform or axis-aligned scaling. A warped mesh won't map exactly, though, so I'll only promise move and resize in the comment. A true inverse of the mesh would need inverting the drawBitmapMesh warp, which is far more work than this needs. A zero-width box would divide by zero. The down hit test needs the touch inside the box, so a box that collapsed completely could still be touched on its edge. I should check whether the resize code can ever shrink a sticker to zero width or height before relying on that.

In setColorPaint, each ColorMatrix.setRotate call overwrites the whole matrix, so only the blue call survives. I'll keep setRotate for red on cm. Then I'll build a second ColorMatrix for the green rotation and postConcat it, and reuse that matrix for the blue rotation. The channel values stay as degrees, and the comment will say so.

Tests should cover a few things. After a move or resize, a stroke drawn at the box corners should map to bitmap (0,0) and (width,height). Two colours that differ only in red should give different filters.